Event codes on the app's event bus are bare integers, such as 277 for a deleted photo and 278 for a selected brand, repeated in senders and receivers across many screens. Nothing ties the two ends together, so a typo silently breaks delivery. Each code should be defined once under a meaningful name.

Today VasPerfectInformationAgainActivity matches event codes 278 and 277 as literals in its receiver. On 278 it casts the data to ResBrands. On 277 it casts the data to an Int slot index that matches the one goWithDelete uses. BrandSelectActivity sends 278 as a literal, and ViewImageActivity sends 277 the same way. The same numbers also appear in VasPerfectInformationActivity, VasSubmitInformationActivity, TakeImagePhotos, EwReviewingActivity and OrderFactoryActionActivity, which also uses 261, 262, 263, 274, 276, 288, 291 and 311. Only a comment explains what some of the numbers mean. I considered per-class companion constants, but one shared set of named codes keeps senders and receivers on the same values.

I'll use EventCode from com.weltalin.master.api and replace every literal in senders and receivers, in Java as well as Kotlin. Behaviour must not change. The constants have to keep their exact integer values, because any code I miss that still uses a literal must keep matching. A test should check that each constant equals its old number.